The view bindings, ItemImReportBinding among them, look up their child views with bare integer resource IDs. These numbers break silently whenever resource IDs are renumbered, and they hide which view is meant. Each lookup should refer to its resource by name so it stays correct and readable.

In ItemImReportBinding.bind, the missingId block assigns raw integers to id before each ViewBindings.findChildViewById call. It does this for reportLayout, statusLayout, titleText and toImage, and breaks out on the first null. Those integers only match the generated R class for one build. If any resource is added or removed, the lookups can point at the wrong view or at nothing, and the exception then names a confusing id. The fix is to assign the matching R.id constants instead. Some of these have readable names like text_reason and text_trade_state. Others keep opaque names like id_7f090666, and I leave those names as they are. The order of the lookups and the break-on-first-missing behaviour do not change.

Sibling bindings need the same treatment. ItemMycollectionBinding, GoodsAdapterFootprint673Binding and ItemQuickTextBinding share several of these IDs. Where a file lacks it, I add an import of com.tsy.tsy.R. I also swap any raw layout id passed to inflate for its R.layout name. This file may need that import too, which still needs a look. A test should inflate the layout and check that bind succeeds and each field is non-null. A second test should confirm that a missing view still throws and names that view's resource.